The suspend lambda that loads the public verification key starts with a meaningless arithmetic expression and a discarded call, backed by four private helpers that only return constants. This noise hides what the method actually does. I want it gone so the body reads as just the key lookup and decode, with no change in behaviour.

Right now `LoadVerificationKeyLambda.invoke` evaluates `(eightySevenValue() + oneValue()) * eightySevenValue() % twoValue()` and calls `zeroValue()`, then throws both results away. The helpers `oneValue`, `eightySevenValue`, `zeroValue` and `twoValue` return plain constants and have no side effects, so none of this affects the result. The real work is reading `a_publicVerificationKey` from `core.storage.getPlainText`, applying `!!`, and Base64-decoding the text. I'm deleting the dead statements and all four helpers instead of renaming or otherwise tidying them, because nothing reads their values. Sibling lambdas such as `RsaWrapPayloadLambda` and `Base64EncodeBytesLambda` have the same pattern and get cleaned the same way.

The return path has to stay exactly as it is. A missing key still throws NullPointerException through the `!!`, and invalid Base64 still fails inside `base64Decode`. The explanatory comment above the return stays. The helpers are private, so no other code can call them. A test should pin down three things: valid stored Base64 decodes to the expected bytes, a missing key throws NullPointerException, and malformed text fails the same way it does today.